The account field named `gsid` actually holds the user's numeric id, while the real session gsid sits in `token`. The "follow me" invite SMS, profile checks and feed requests all read it under that misleading name. The field should be called `uid` so code matches meaning.

In this screen, the invite SMS builds a t.sina.cn link and appends `app.currentAccount.gsid`, which really holds the user id. The feed request shows the mix-up clearly: it appends `token` after "&gsid=" and the `gsid` field after "&uid=". A reader would expect a profile link built from a session id to be a bug, and the next person may "fix" it the wrong way. Renaming the field to `uid` fixes the meaning without changing any value sent over the wire.

Every read of the field has to change together, or the build breaks. That covers the other invite-SMS screens, the ownership check against `authorId`, the profile screen's self-comparison and `loadData` calls, and `RecommendScreen`. The declaration, probably in `UserSession`, and whatever parser fills it after login still need a look. The login test should check that `uid` holds "1001".